Opening a publication-with-option link in the kiosk crashes the app today: the fragment factory throws, because the issue purchase screen is not wired in. The link should open the purchase screen for the issue it names, so readers can buy single issues from it.

Right now createPublicationFragmentWithOption in the factory built by FragmentFactoryModule throws UnsupportedOperationException saying the issue purchase screen is not in the build yet. Any navigation that reaches that method therefore crashes. The purchase screen exists now as PurchaseIssueFragment. The uri passed in here is the issue's content id, not a bare issue id, so I have to convert it first. ContentIdUtil.getIssueIdFromContentId does that, and reusing it keeps the parsing rule in one place instead of splitting strings here.

I pass false as the second argument to newInstance. I don't use isKioskMode for now. I still need to check what that flag means in PurchaseIssueFragment and whether kiosk mode should affect it. I should also check how getIssueIdFromContentId behaves on a malformed uri. The class Javadoc needs updating so it says this screen is the purchase screen keyed by content id. A test should check that a valid content id produces a PurchaseIssueFragment with the matching issue id and that the method no longer throws.